In TextFieldState, subclasses can change the label, helper and placeholder texts only by overriding getLabelText, getHelperText and getPlaceholderText. Kotlin code has to call those getter methods instead of reading a property. These three texts should be plain open properties named labelText, helperText and placeholderText. Callers then read them directly, and subclasses override them as properties.

TextFieldState takes labelText, helperText and placeholderText as private constructor vals. It exposes them through open getter functions, and its doc comment says subclasses can change what is shown only by overriding these getters. The other fields, such as iconLeft, iconRight and minLines, follow the same private-field-plus-open-getter pattern, but I only need the three text fields. Making them open vals in the constructor lets a subclass override them directly. That also removes the duplicated getter, which would otherwise clash on the JVM with the property's own generated getter of the same name.

I am not converting the icons and minLines. Some of them are vars, and changing them widens the work. I am only updating the doc comment so it explains the split. This breaks source compatibility, so every caller of getLabelText, getHelperText and getPlaceholderText, and every subclass that overrides them, probably needs updating. I still need to search the project for these. Java callers keep the same getter names. A test should check that a subclass overriding labelText, helperText and placeholderText is what the field renders, and that the defaults stay null.